In FenceActivity, the method that fills the polygon boundary points is named initpolygonPoints, with a lowercase "p". That breaks the camelCase used everywhere else in the class, and the field's Javadoc repeats the typo. The name should read as normal camelCase, with no change in behaviour.

FenceActivity has a private helper, initpolygonPoints, that builds a local list of LatLng points and then copies it into the polygonPoints field. addPolygonFence calls it before turning those points into DPoint values for the fence. The behaviour is fine. The problem is only the name: the lowercase "p" in the middle is out of step with polygonPoints and addPolygonFence, and the Javadoc on polygonPoints ("Filled only by …") copies the same spelling.

I'm renaming the method to initPolygonPoints. The call in addPolygonFence and the field comment have to change with it, so the documentation still names the one method that fills the field. The method is private, so nothing outside this class can depend on the name. A search for the old spelling elsewhere in the project is still worth doing, since reflection or string references would not be caught by the compiler. Nothing at runtime changes, so no new test is needed; a successful build shows that the call site is updated. The same cleanup is happening in CameraCommentPopup, where short names like s, s1 and imgLayout0 become descriptive ones.